The contacts page reloads by syncing from the server on every contact insert, update or delete event. Since a sync itself produces those events, the page keeps syncing and never settles. It should sync once when opened, then refresh from the local contact table on later changes.

Right now getAllContact calls ContactsManager.syncContactList and, on success, reads the table with getAllContacts, showing the bubble-sorted list or showEmpty for an empty result or a failed read. The activity answers DeleteContactEvent, InsertContactEvent and UpdateContactEvent with initData, which probably runs getAllContact again. A sync that writes contacts probably fires those events, which start another sync, and so on. So the loop comes from re-syncing on a change event, not from the read itself.

I'll move the table read into its own presenter method, getLocalContact, declared on the contract. After a successful sync, getAllContact calls it, and the three event handlers call it directly. That way only opening the page syncs. A failed sync still runs the empty handler. A test should open the page and run the main looper for a while. It should count exactly one InsertContactEvent. Then an external sync that adds a friend should show the new contact, and a tap on it should open that chat.